The chat adapter has several throwaway locals that exist only to be passed straight on. `tempId` is copied from `item.userId`, `receiveText` copies `body` in both the outgoing and incoming TEXT branches, and `i` holds a sticker drawable id. These add noise to an already long `onBindViewHolder` and to the voice playback code, which makes reading and reviewing harder. The wanted outcome is the same behaviour with the redundant temporaries gone. The same cleanup applies across the messaging code.

In the voice playback path, the adapter copies `item.userId` into `tempId` and then assigns `tempId` to `playingUserId`. In both TEXT cases, `body` is copied into `receiveText` just to be handed to `ClubExpressionUtil.getInstance().convertExpressionText`. In the STICKER case, the result of `Expressions.getDrawableId(expressionName)` sits in `i` before it goes to `setImageResource`. None of these locals is read again or changed in between, so each one is only an alias.

I am inlining each one at its single use. This is a pure refactor. `body` is read at the same point as before, `item.userId` is now read just after `playingView` is assigned, and the calls happen in the same order with the same arguments. `playingView` is still set before `playingUserId`, and both are set before `mediaPlayer.reset()`. I am keeping `convertedText` and `expressionName` because they carry meaning or are logged. The explanatory comment about expression codes stays above the conversion. Nothing outside this scope captured the removed names, so dropping them cannot break later references.

The same kind of cleanup goes into the DAO's conversation mapping (`msgStatus`) and into the message utility, where `isRead`, `isOk`, `isSend` and `sender` are temporaries, so the style stays consistent. There is no new behaviour to test. The existing rendering of text with expression spans, stickers and voice play-state toggling should behave exactly as before, and a quick check that a sticker message still shows the right drawable and that switching voice messages resets the previous icon is enough.